In the view binding classes, constructor parameters and local variables have generic names like linearLayout, textView and textView2. They do not match the fields they fill. Reading the code or checking argument order is hard, especially where several parameters share a type. Rename them to match the fields and the views they hold, with no change in behaviour.

In ItemSubRuleBinding the private constructor takes linearLayout and textView and assigns them to rootView and subItemTextView. In bind, the child found by R.id.subItemTextView is held in a local called textView. The code works, but the names say only the type. In classes with several same-typed parameters, such as ActivityRecoverAccountBinding with its four TextViews, nothing shows that the arguments line up with the fields. I will name each parameter and local after the field it fills: rootView, subItemTextView and so on. Then the constructor call in bind reads as a one-to-one match.

This is a pure rename. The lookup order, the null checks, the LinearLayout cast and the "Missing required view with ID: " message stay the same. So does the point where the cast happens relative to the lookup. The same rename is needed in the other binding classes. Where the root LinearLayout is already held in a local named linearLayout, I can probably leave it. A test only needs to confirm that bind still sets each field and still throws naming the first missing id.